The income screens no longer compile against the shared utility and bean code. IncomeAssembler still uses the old receiver-style string-formatting extension, imports JztIncomeThisMonthBean from its former compliance package, and sets a `locked` property that IncomeMonthVhModel no longer exposes under that name. The income module needs to build again, and the sign-time and today-income text it shows must not change. Other income-related call sites (the API interface, repository and sub-income model) need the same alignment so the whole module compiles consistently.

IncomeAssembler builds its view models from the income beans. For the sign-time label it currently calls `R.string.usercenter_compliance_dot_sign_time.formatString(vm.signTime)`, after `signTime` has been set. The month header does the same for `usercenter_compliance_today_income`. It also assigns `this.locked` from `jztIncomeThisMonthBean.lock` and imports JztIncomeThisMonthBean from the compliance bean package. Each of these now points at something that has moved or been renamed: the formatting helper is `getStringFormatted` in common utils, the bean is in `mine.bean`, and the month model's flag is `isLocked`. So this file stops compiling.

The fix is mechanical. I import `getStringFormatted` in place of `formatString` and pass the resource id plus the argument. I point the bean import at `mine.bean` and assign `isLocked`. I could add a local `formatString` shim to keep the old call shape. But other code around this module is already moving to the new utilities, such as `formatCompact` in SubIncomeVhModel and the `Observable` return types in IncomeApi and ComplianceIncomeRepository. A shim would only leave two styles in use.

One ordering detail matters. `signTimeWithDot` reads the already formatted `signTime`, so the new call must stay after that assignment, as the comment there says. `todayPreEarning` still goes through `orEmpty()` before formatting. Every other file that imports JztIncomeThisMonthBean from the compliance package, or reads the old `locked` property, probably needs a look too. A test should pin down that the sign-time and today-income strings still come out formatted with the same values, and that `isLocked` reflects the bean's `lock`.